Our ArtAddress packets use the wrong layout. SwIn and SwOut are each treated as a single byte at offsets 96 and 97, so SubSwitch, SwVideo and Command all sit too early and the packet is 101 bytes long. In Art-Net, SwIn and SwOut each hold four bytes, one per port. Nodes that parse by the spec therefore read our command byte and the following fields from the wrong places. That makes remote programming of input and output universes, merge modes and similar commands unreliable. ArtAddress needs to match the standard layout on the wire, and the documentation should describe it correctly.

The constants class defines ArtAddress with ID at 0, OpCode at 8, LongName at 32 for 64 bytes, then SwIn at 96 and SwOut at 97, each with a length of 1. After those come SubSwitch at 98, SwVideo at 99 and Command at 100, which gives a packet length of 101. The Art-Net layout has four SwIn bytes and four SwOut bytes, one for each of the four ports that the Command_Ac port nibble already assumes. Those four-byte arrays are where the gap comes from. SwIn at 96 is correct, but it runs through 99. SwOut then starts at 100 and runs through 103. That puts SubSwitch at 104, SwVideo at 105, Command at 106, and the packet length at 107.

The class-level Javadoc already says that moving one offset means updating every later offset and the packet length. I follow that rule. I widen SwIn to four bytes without moving it, move SwOut, shift SubSwitch, SwVideo and Command, and set ArtAddress_Packet_Length to 107. The derivation line in the class comment changes from "100 + 1 = 101" to "106 + 1 = 107". The Javadoc on the Command_Ac values and on OpAddress names offset 100 and a 101-byte layout, so it gets the new numbers too. I considered adding per-port constants such as a SwOut for port 2, but the existing style gives a base offset for multi-byte fields, as LongName does. Keeping single base positions and letting callers index from them fits better.

The bigger risk is in code that uses these constants, which I still need to check. Any builder or parser for ArtAddress that writes one byte at ArtAddress_Pos_SwIn or ArtAddress_Pos_SwOut now needs to write all four port bytes. It also needs a default for ports it does not program. In Art-Net that default is usually the "no change" value with the high bit clear, and I should confirm how the project represents it. Buffers allocated from the packet length will grow on their own, but hard-coded sizes or loops bounded by 101 would not, so I should search for those. Tests or fixtures that hold captured 101-byte ArtAddress packets will need regenerating.

There are a few edge cases to watch. Because SwIn keeps offset 96, code that only reads the first SwIn byte will still look correct, which could hide a missing update. SubSwitch and SwVideo keep their one-byte width, so only their positions move. Nodes that accepted our short packets may have been ignoring the command entirely, so behaviour on real hardware may change once the packet is correct.

A test should pin down the layout itself. The packet length should equal ArtAddress_Pos_Command + 1, which is 107. SwOut should equal SwIn + 4, and SubSwitch should equal SwOut + 4. The test should also build an ArtAddress with a distinct command, for example 0x12, and per-port SwIn and SwOut values. It should then check that byte 106 holds the command and that bytes 96–99 and 100–103 hold the port values in order.